LocationReviewAdapter, which reads and writes a review node, is still written against the project's own adapter layer: its own adapter interface, reader and writer types, adapter context, string adapters, lenient object wrapper and missing-field helper. Sibling adapters are moving to Apollo's published adapter API, so this one no longer fits beside them and keeps the local layer alive. Port it to Apollo's adapter types so it plugs into the same machinery. The JSON it reads and writes must not change: same field names, same required and nullable fields, and the same handling of the services array.

Today LocationReviewAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over selectName against RESPONSE_NAMES. It reads __typename and id with Adapters.stringAdapter, and locationSlug, locationId and title with Adapters.nullableStringAdapter. The review is read through a LenientAdapter wrapping ReviewDataAdapter with false. The services array goes through a LenientAdapter around ReviewServiceNodeAdapter. If an ApolloGraphQLException is thrown on one service, the rest of the array is skipped and closed before the exception is rethrown. When the object ends, a missing __typename, id, review or services goes to JsonUtils.throwMissingField. toJson writes the fields in order and wraps the review and each service in their own object.

The need is a move to a common API, not a behaviour bug. The sibling adapters, such as TitledRewardsJsonAdapter, ProfessionalSummaryAdapter and EdgeAdapter2, are switching to com.apollographql.apollo.api. This one has to switch with them so every adapter shares one interface. Once that is done, the local JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and missing-field helpers can probably go.

The mapping is one to one. JsonAdapter2 becomes Adapter, and JsonReader2 and JsonWriter2 become the json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters, and LenientAdapter becomes ObjectAdapter with the same boolean, so the review and services stay read as nested objects. stringAdapter and nullableStringAdapter become Adapters.StringAdapter and Adapters.NullableStringAdapter. JsonUtils.throwMissingField becomes Assertions.missingField, and the following throw null stays for the compiler's flow analysis. Apollo's reader and writer declare IOException, so fromJson and toJson now declare throws java.io.IOException. I could keep a thin bridge from the old interfaces to the new ones instead, but that keeps two layers alive and the siblings are not doing it. A straight port is simpler and matches them.

Several details need care. selectName still returns an index into RESPONSE_NAMES, so the switch cases must keep following that list order. The services loop has to keep its structure: on the exception it skips the rest of the array, closes it, and only then rethrows, so the reader stays positioned after the array. Apollo's reader and exception types must fit that code. The unused stringAdapter locals in cases 4 and 6 can stay, retyped as Adapter. In toJson the typed locals change to Adapter as well. However, the local holding Adapters.NullableStringAdapter is still declared as OptionalStringAdapter. I need to check that this assignment compiles, because it probably needs to become Adapter like the others.

Outside this file, every caller that passes a JsonReader2 or AdapterContext into LocationReviewAdapter must now pass Apollo's types. ReviewDataAdapter and ReviewServiceNodeAdapter must already implement Adapter, or ObjectAdapter will not accept them and assigning them to an Adapter local will fail. Callers of fromJson and toJson must also handle or declare IOException. Once nothing refers to the old types, they can probably be deleted, but that needs a search across the project first.

A test should pin down that the JSON stays the same. A full review node should round-trip through toJson and fromJson with equal values. Nullable fields given as JSON null should come back as null. Dropping each of __typename, id, review and services should fail with the missing-field error. When one services element raises an ApolloGraphQLException, the exception should propagate and the reader should end positioned after the array.